The camera screen test is meant to check that a picture taken on the camera screen is written to a file and handed to the image adjust screen. Right now it only checks that a file exists at the handed-over path. An empty or corrupt file would still pass, so the test does not show that the captured picture was really saved. The test should make the camera deliver a known picture and then confirm that the file handed to image adjust decodes to that same picture, with the same width and height.

The test starts the camera activity through the `shoot` helper with either the back or front camera. It takes a picture and looks at the intent that opens `ImageAdjustActivity`. It checks the "scan" source type and that exactly one image path comes through. For the image itself it only asks whether `new File(path).isFile()` is true. The stock Robolectric `ShadowCamera` probably hands back no real JPEG bytes from `takePicture`, and the existence check is the most the test could ask for. So the test cannot tell a correctly written picture from an empty placeholder.

To check the content, I need the camera to give real, known bytes and the file to decode back to them. I'll subclass `ShadowCamera` with an `@Implements(Camera.class)` shadow. It overrides `takePicture` to build a 64x48 ARGB_8888 bitmap, compress it to JPEG, and call the jpeg callback with those bytes. I register it on the class with `@Config(shadows = ...)`, so both camera directions use it. `Bitmap.compress` and `BitmapFactory.decodeStream` need real pixel data to work, so I'll switch the class to `@GraphicsMode(NATIVE)`. Creating a fake camera object in the activity would spread test concerns into production code. A shadow keeps the device simulated at the framework boundary.

I pass `null` as the Camera argument to `onPictureTaken`. That works only if the activity's callback doesn't use that parameter, which I still need to check. I also ignore the shutter and raw callbacks. If the activity depends on them, for example to update its state, the test would hang or fail, so that also needs a look. The existing `shoot` helper and the rest of the assertions stay as they are.

After the change, the test should open the handed-over path with a `FileInputStream` inside try-with-resources and decode it. It should assert width 64 and height 48. A non-JPEG or truncated file would decode to null and fail on `getWidth`, which is acceptable as a failure. The dimensions show the bytes came from the camera and not from some other source. The check that the activity is finishing stays.